The timeline screens decide how to treat a moment or comment using bare numbers: 1 and 2 for whether a comment is on the moment itself or a reply, and 1 and 2 again for personal versus official authors. The same digits mean different things depending on the argument, so it is easy to pass the wrong one or misread a condition such as when the delete dialog appears. The detail screen's comment and reply paths should express these values by name, agreeing with the list screen and adapter, with exactly the same behaviour as today.

Right now TimeLineDetailActivity calls showCommentDialog with a literal commentType: 2 from the adapter's reply callback, and 1 from the comment text view, the emoji button and the popup's onCommentClick. Inside showCommentDialog, the delete-instead-of-reply branch runs only when commentType == 2, the commentMemberId string matches the logged-in user's memberId from BwApplication.appViewModelInstance, and authorType == 1. A reader has to know that the first 1/2 pair means moment comment versus reply, and that the second means personal versus official author. Nothing in the code says so, and both pairs use the same digits.

The root cause is that these codes live only as literals scattered across TimeLineActivity, TimeLineDetailActivity and TimeLineAdapter. I want one shared definition. TimeLineViewModel is the natural home, because it already builds the comment payload through getCommentJson, which takes these values. So I'm putting named constants in its companion: COMMENT_TYPE_MOMENT and COMMENT_TYPE_REPLY for the comment kind, and AUTHOR_TYPE_PERSONAL and AUTHOR_TYPE_OFFICIAL for the author. I prefer plain Int constants over an enum here. authorType arrives as an Int from intent extras, and the values are also handed to getCommentJson and compared against MomentBean.authorType, so an enum would force conversions at every boundary for no gain.

The values must stay exactly 1 and 2. In particular, AUTHOR_TYPE_PERSONAL has to equal the 1 that the detail screen currently checks, and AUTHOR_TYPE_OFFICIAL the 2 that TimeLineActivity picks for MOMENT_TYPE_ALL and the adapter uses to show the official badge. Otherwise the delete dialog or the official badge would silently change. In the detail activity I import the constants directly from the companion so the call sites read cleanly. I'm leaving the positional 0 and the default arguments alone.

The same substitution is needed elsewhere: TimeLineActivity's lazy authorType, its getCommentJson calls, its delete check and its detail-navigation check, plus the adapter's official badge. Other places that probably still use these literals need a look too. A test should pin the constant values. It should also check that the delete dialog appears only for a reply by the current user on a personal-author moment, and that a top-level comment or an official moment goes straight to the input dialog.